The video topic list cannot be paged. The request cannot say how many topics it wants or where to continue from. The reply returns one list with no way to tell whether more topics exist or how to fetch them. Other list screens already page this way. The topic list needs the same so the collection screen can load further topics on demand instead of getting one fixed batch.

Today GetVideoTopicListRsp carries only eRet at tag 0 and vTopicInfo at tag 1. Its request counterpart sends nothing but iPlaceholder at tag 0. The other list replies carry an opaque context blob, a version and a has-next flag. GetCommentEngine, for example, reads rsp.getIHasNext() != 0 to decide whether there is another page. I'll give the topic reply the same shape: vContextData at tag 2, iVer at tag 3, iHasNext at tag 4. The request gets iPageSize at tag 1 and vContextData at tag 2. Reusing the same field names and the getIHasNext/getVContextData accessors lets VideoTopicCollectionEngine follow the comment engine's pattern rather than inventing a separate cursor scheme.

All new fields are read as optional, and vContextData is only written when non-null. An old reply without the new tags therefore decodes to iHasNext 0 and a null context, which means no next page. The tag numbers must match on both writeTo and readFrom and with the server definition; I still need to confirm those numbers against the server. The engine has to send back the last received vContextData when loading more. A round-trip test should pin down each field at its tag, plus decoding a reply that lacks tags 2 to 4.